Fetching stations in the Rajkot stops list goes through a single-letter helper, f_2.I, and a queue type named o with a method a. Nobody can tell what these do. The code should read as ordinary Volley usage so it can be followed and maintained. The request and its behaviour should stay the same.

Today, when the network is available, the station lookup in RajkotStopsListActivity shows the progress bar and gets a queue from f_2.I(stationsApiHelper.context) typed as o. It then builds a StationsRequest that POSTs to the GetStations endpoint, passes it through stationsApiHelper.prepareRequest, and hands it to requestQueue.a. The names b.h.b.f_2 and c.b.b.o say nothing about what they are. From how they are used, I take f_2.I to build a Volley RequestQueue from a Context, and a to be the queue's add. I could wrap them behind a local helper, but that just hides the same unclear call. Calling Volley.newRequestQueue and RequestQueue.add directly says what happens.

The other callers (sign-up, home version check, raise ticket, image view, the JSON request helper) make the same swap, so every call site stays consistent. I still need to search for leftover uses of f_2.I or o elsewhere. Behaviour should not change. The URL, method 1, listeners and type pass through as before, and with no network the no-internet dialog still shows. A test should check that the stations request is queued with those arguments.